The MX lookup in DnsResolver has fallen out of step with the DNS and helper types around it. GuidPropertyRecord and its priority comparator now work on PropertyValueRecord rather than DnsResponseRecord, and the rest of the package is moving from StoreComparer to ObjectHelper. lookupRecords should build and behave as before: it returns the MX records from all three response sections, sorted by priority, so mail routing keeps working.

Today lookupRecords builds a DnsQuery for type 15 (MX). If verifyMessage accepts it, the method copies records from getAnswerRecords, getAuthorityRecords and getAdditionalRecords into one PropertyValueRecordList. copyPriorityRecords iterates each source list as DnsResponseRecord and keeps a record only when StoreComparer.getType matches GuidPropertyRecord exactly. The list is then sorted with GuidPropertyRecord.PriorityComparator. GuidPropertyRecord now extends PropertyValueRecord, and its comparator casts to PropertyValueRecord, so iterating as DnsResponseRecord no longer lines up. Other classes such as RecurrenceRule and HeaderValueFactory are switching their StoreComparer calls to ObjectHelper in internal.core, and this class should follow. I expect the query type to be DnsQuestion now, with the response accessors named getAnswers, getAuthorities and getAdditionals. I still need to check those names against the DNS message classes before relying on them.

I'll keep the logic itself unchanged and only move it onto the current names. I'll also keep the exact type comparison through ObjectHelper.getType rather than switching to instanceof. A subclass of GuidPropertyRecord must not slip into the result, and the comparator's cast assumes every element really is a GuidPropertyRecord. Null entries are still skipped. An empty result is still returned when verification fails or nothing matches. A test should feed a response containing mixed record types and a null in each of the three sections. It should assert that only the GuidPropertyRecord entries come back, in ascending priority order, with the priority read as an unsigned 16-bit value.